The comments in the RateUsDialog popup refer to names that no longer match the code. They say "uiScale" where the code uses unitScale, and "ctx.buttonListener" where it uses ctx.clickListener. A reader following the comments would search for identifiers that are not used here. The comments should name the same variables and listeners the code actually uses, consistent with the other popup dialogs.

In RateUsDialog, the sizing code for rateusButton, laterButton and the star padding multiplies reference values by unitScale / 1080f. The explanatory comments, however, describe the factor as uiScale / 1080 and speak of "any uiScale". The comment before rateusButton.addListener(ctx.clickListener) says the shared listener is ctx.buttonListener. The arithmetic in the comments is still correct: 280 x 111 at a scale of 540 gives 140 x 55.5, and 115 x 110 gives 57.5 x 55. Only the names are stale, so I rename them in place and keep the worked examples.

Rewriting the comments from scratch is not worth it. They explain the right ordering, with each button's own ClickListener first and the shared listener second, and they give useful reference numbers. This is comment-only work, so behaviour does not change and there is nothing for a test to check. The same drift shows up in RetryDialog and HintDialog (uiScale, ctx.buttonListener, playerData.hintCount in place of playerProfile.hints) and in LevelCompleteWindow, whose comments use unclear single-letter names like i(), m(), b() and g(). Those need the same treatment so the popups stay consistent. The remaining dialogs probably need a look too.